Response handling in this fragment compares the server's result code against the bare numbers 1000 (success) and 1100 (no data). The same literals are repeated across many screens: the auction activity, the prize-receiving screen, the collection and now-ending fragments, and others. That makes the meaning hard to read and easy to get wrong when someone copies the checks. The checks should refer to a single, named, shared definition of these response codes. Behaviour must stay exactly as it is: the same branches, the same empty-row text and the same load-more handling.

In SnatchAuctionFragment there are two onNext handlers, one for the first load and one for load-more. Each reads getResult().getCode() and branches on the raw integers 1000 and 1100. On 1000 the first-load path rebuilds mWorkListAll, calls notifyMoreFinish(true) and advances the current page of mOfficialPushWorksParam. On 1100 it clears the padding, adds a type-3 SnatchAuctionItemModel with the empty text and calls notifyMoreFinish(false). The load-more path does the same things in a smaller form. Nothing is broken. The problem is that the meaning of these numbers lives only in comments, and the same literals are spread across several activities and fragments.

I plan to put the codes in one constants holder, ResponseCode under model.constant, and use ResponseCode.SUCCESS and ResponseCode.NULL in place of the literals. I am choosing plain static int constants over an enum or a helper method such as isSuccess(code). The existing code compares an int from getCode() using ==. Constants keep every comparison exactly as it is and keep the change mechanical, so no branch logic changes. They must be ints with the values 1000 and 1100, otherwise the behaviour shifts. NULL is an odd name, but I am keeping it so every screen uses the same names. The comments that still cite 1000 and 1100 can stay, because the values are unchanged.

This same replacement also has to happen in SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, CollectionFragment and the other screens that use these literals, each with the new import added. I should search the project for any remaining 1000 or 1100 comparisons against getCode() so that none are missed. I also need to check that other numbers that happen to equal 1000, such as sizes or delays, are left alone.

There is no new logic to test. What should be pinned down is that SUCCESS equals 1000 and NULL equals 1100. A simple check of the constants, or a run through the fragment's first-load and load-more paths with stubbed responses carrying each code, would confirm the same items are added and notifyMoreFinish gets the same arguments as before.